Several test classes open the navigation drawer by copying the same DrawerLayout and GravityCompat.START call. Some of those copies idle the main looper afterwards and some don't, so drawer taps can behave differently from one screen's tests to the next. One shared way to open the drawer is wanted for all test classes.

In MoneyTest, tapDrawerItem casts the activity's drawer_layout to DrawerLayout and calls openDrawer with GravityCompat.START and no animation. It then lays out navItemsRV and clicks the item by its text. Unlike MainScreenTest and SearchOutletsFromMainTest, it doesn't idle the main looper after opening. UrbanDashboardTest has the same gap. So the drawer state a test sees depends on which copy it uses. I'll put a single openDrawer(Activity) in AppTest that opens the drawer without the slide and then idles the main looper, which is roughly what the toggle does for a user. Every test class extends AppTest, so each one just calls it.

In MoneyTest the DrawerLayout and GravityCompat imports become unused and can go. The other copies switch to the shared helper too. MainScreenTest keeps its private openDrawer(MainActivity) because it returns the list view. Its body has to call AppTest.openDrawer explicitly, since an unqualified call with a MainActivity would pick its own more specific overload. The existing drawer-tap tests should still pass and open the expected screens. Idling is probably harmless there, but those tests still need a run to confirm.